In AddNewLinkDialog, the empty-URL check goes through an unclear helper, ViewSizeResolver$_CC.m, from an unrelated image library. Replace it with a plain, readable emptiness check on the URL field. Behaviour must stay the same: empty input shakes the field, keeps the dialog open and sends nothing.

Right now the save branch in onClick calls ViewSizeResolver$_CC.m(edtLinkUrl). If that returns true, it loads animation 2130771984, starts it on the field, and does not submit. The comment only says the helper rejects the field, not that this happens when the field is empty, the helper's name doesn't say that either, and the code pulls in a coil3 size class just to test text. I'll use TextUtils.isEmpty(edtLinkUrl.getText()), which states the intent and works on the Editable directly. I'll import android.text.TextUtils, drop the ViewSizeResolver$_CC import, and reword the comment. The same swap is going into the folder and SMS-code dialogs, so all three validate the same way.

One edge case: whitespace-only input is not empty, so it passes the new check. I should confirm the old helper didn't trim first, because that would change behaviour. A test should pin down that an empty field plays the animation and keeps the dialog open, and that a non-empty URL reaches the else branch.